The question bank / subjects screen can come up half-initialised with no sign of why. Opening it without a "functionname" extra, or without a logged-in user, makes setup fail quietly: header, lists and data loading are skipped and nothing is logged. Also, when the no-internet dialog appears and the user taps retry after reconnecting, the dialog closes but nothing reloads, leaving an empty screen. I want the screen to cope with a missing extra or user, leave a record when setup fails, and reload subjects after a successful retry.

In onCreate, all setup sits in one try whose catch block is empty. Inside it, functionname comes from the intent's "functionname" extra, and it stays null when the extra is missing. The next step, functionname.equals("subjects"), then throws. Everything after that point is skipped, including the call to subjects(), and nothing is reported. The same applies inside subjects(). When the network is up, it calls user.getCourseId() unguarded, so a null user throws into that same empty catch.

I want to flip the comparison to "subjects".equals(functionname). A null or missing functionname then falls through to the "E Notes" header, which is what the existing comment says every non-"subjects" value gets. I'll add user != null to the network condition before volleyInitialString. With no user, the online fetch is skipped, but the earlier readVolleyInitialPackages call still runs. I'm keeping the broad try rather than splitting it up, because restructuring onCreate is more than this needs. The catch should at least call Log.e with the exception, so future failures leave a trace. That means importing android.util.Log, and the comments about swallowed exceptions need updating to match.

The retry button on the no-connection dialog only dismisses the dialog when connectivity returns, so the screen stays empty. Calling subjects() after the dismiss fixes that. I still need to check that a repeated subjects() call behaves well, since it calls readVolleyInitialPackages again and sets Constant.isBackgoundPackages. Tests should check three things. First, launching without the extra shows "E Notes" and still reaches subjects(). Second, a null user with network available does not throw and does not call volleyInitialString. Third, tapping retry while connected dismisses the dialog and triggers a load.